Choosing a color by its int value, for example passing the blue RGB value as the selected value, does not mark the Blue option as selected. Also, after a color such as Teal is added and then removed, it keeps showing in the list. Numeric selections should select the matching color, and removed colors should disappear.

Today setSelected turns a String that parses as an int into an Integer and keeps it in m_selected. The color table, m_localColors, holds Color objects keyed by label. The rendering step probably compares m_selected against those entries, so an Integer never equals a Color and no option gets "selected". Storing new Color(value) matches the table's own value type, which is simpler than teaching the comparison about Integers. An Integer passed directly has the same problem, so I convert it too. Any other String stays a label. The field comment has to say that an int is kept as its Color.

The stale Teal comes from the code that fills m_localColors. It puts the built-in colors and then appends the shared extended list, but it never empties the table first. So an entry that is gone from the shared list survives in the local copy. Clearing m_localColors before it is refilled fixes this. A test should request colors.jsp with selected set to Color.blue.getRGB() and expect the Blue option selected. It should then add Teal, remove it, and check that Teal is absent and there are 13 options again.